When the user opens the camera from the app and then backs out without taking a photo, the app still goes on to the crop step using the temp.jpg file. A cancelled camera should return quietly, with no crop started.

Right now onActivityResult dispatches on requestCode, and case 101, the camera result, never looks at resultCode. It always builds a FileProvider URI from the package name plus ".fileProvider" for temp.jpg in the external cache directory and starts the crop. On a cancel, temp.jpg is probably missing, or it may be stale from an earlier capture. The crop then either fails or edits the wrong picture, and the crop result (103) may save it back.

The fix is a guard at the top of case 101 that breaks out unless resultCode equals RESULT_OK. This keeps the change local. I could check whether the file exists instead, but a stale temp.jpg would still pass that check, so resultCode is the correct signal. I also update the comment above the case. Whether cases 102 and 103 need the same guard still needs a look. A test should cover both paths: a cancelled camera result starts no crop intent, and an OK result still starts one.